Every call site that reads the theme's typography wraps the result of ThemeLocals.typography(...) in an explicit cast to Typography before calling getClass(). The cast adds noise and may draw redundant-cast warnings across many composables. These call sites should read the typography local directly, with no change to what is rendered.

Here in PriceLambda, and across many composables elsewhere, the code does ((Typography) ThemeLocals.typography(composerImpl)).getClass(). The text styles themselves come from static fields such as Typography.bodyLarge and Typography.labelSmall, so the getClass() call serves only as a null check on the typography local. The cast adds nothing to that check. It probably means typography() already declares Typography as its return type, but I still need to confirm that before dropping it. If it returns a supertype, the only thing the cast could change is throwing a ClassCastException on a mismatch, and I don't expect any caller to depend on that.

I'll strip the cast at each site and leave everything else alone: the getClass() null check, the shared palette color j2 used by both texts, the icon tinted by this.color, and the balanced group and node calls after them. A plain removal across every file keeps the edit mechanical. The same lines appear in ActionLambda, ScreenLambda, JalneDorComposablesKt, ComposeScreens and other files, so the sweep has to catch them all. A compile check and a screenshot or UI test of the price row should show identical styles and colors.